The interstitial frequency logic for word taps is shared through helpers in the base activity. The goal is to drop those helpers and have this dictionary screen, like the thesaurus and voice translator screens, read innerCount and keep adcountInner itself. Ads must still appear exactly as often as now.

Right now onItemChanged asks isInnerAdDue whether to show the interstitial, and openWordDetail calls advanceInnerAdCount before building the bundle. Both helpers parse the innerCount string and read or write adcountInner through the base class's sharedPref field. Since the helpers are going away, I'll write the same rules directly in this file using SharedPref.getInstance(this), which I expect is the same store, though that needs a quick check. The divisor is innerCount, or 2 when innerCount is 0, and an ad is due when the counter modulo the divisor is 0. After a detail opens, the counter goes up by one, except that with innerCount 0 it is set to 2.

The inlined rules must match the old helpers exactly, including the zero case. With innerCount 0 the counter is held at 2, and 2 % 2 is 0, so every tap shows an ad. A non-integer innerCount still throws NumberFormatException, both in the check and in the advance step, just as it does today. Any other callers of the helpers need a look before the helpers go. A test should cover three settings. With the default "2", ads should come on alternating taps. With "3", the ad should appear at counts 0 and 3, with 1 and 2 opening the detail directly. With "0", every tap should show the ad.